In the header/footer drawing code of EvBaseView, the decoded divider image is held in a local variable called `drawable`. It is a Bitmap, not a Drawable, so the name misleads anyone reading or changing this method. The draw calls also carry a redundant `(Paint)null` cast. I want the method to read clearly and name the bitmap for what it is: the header/footer divider. It must still tile across each page the same way as today, be recycled at the end, and draw headers and footers exactly as before.

The method decodes R.drawable.p7_ed_header_footer_divider with BitmapFactory.decodeResource on every call and stores the result as a Bitmap named `drawable`. It reads the width and height into dividerWidth and dividerHeight. It then tiles the bitmap along the header boundary, and along the footer, from the page's left edge, stepping by dividerWidth while i is below startX + nPageWidth. For the footer, the top position is computed by subtracting the bitmap height from the footer boundary so the divider ends on it. At the end the bitmap is recycled. The only problem is readability. `drawable` suggests an android Drawable, but the value is a Bitmap, and it shares a name with the resource folder it came from. A reader could easily assume Drawable semantics, such as setBounds or draw(canvas), that do not apply here.

I'm renaming the local to `divider`, which matches dividerWidth, dividerHeight and the existing comments about "the divider". I'm also dropping the `(Paint)null` cast in the drawBitmap calls. Canvas.drawBitmap(Bitmap, float, float, Paint) is probably the only four-argument overload taking float coordinates, so plain null should resolve the same way; the compiler will confirm it. I'm deliberately not caching the decoded bitmap or replacing the footer's getHeight() call with dividerHeight. Either would be a behavioural or structural change, and this should be a pure rename with no change in what gets drawn.

Every use of the old name has to change, including the footer startY expression and the final recycle() call. Otherwise the code won't compile, or worse, it could refer to something else. No other file changes. A test, or a visual comparison, should confirm that header and footer dividers still land at the same positions and that the bitmap is still recycled after drawing.